The rate-row binding exposes its rate input under a name that doesn't match how screens such as the scan-rate settings page now refer to it. Callers should reach it as rateLayout, consistent with the clearer names other bindings are getting, so call sites read plainly.

Today ItemRateBinding holds the ModifyRateLayout in a public field named modifyRateLayout, and the constructor takes and assigns it under that name. Screens like ScanRateActivity are moving to descriptive include names such as weChatOnlineRate and weChatRate and want to write weChatRate.rateLayout. I will rename only the field and its constructor parameter. The layout's view id stays R.id.modifyRateLayout, so the impl still finds the view by that id into slot 4. Renaming the id too would spread into the XML and the impl for no gain.

The class comment warns that constructor arguments must stay in order. I keep the order exactly as it is: the layout first, then textHint, textValue and textTitle. The impl comment should say the view is passed on as rateLayout. Every caller that reads the old field needs a look, probably including other rate screens beyond ScanRateActivity. A check should confirm that each row's rate layout is still the view setupRateLayout configures, and that the hint, value and title text still land on their own TextViews.